The people and message test classes each keep their own copy of the same helper that searches a screen's view tree for a shown view of a given type matching a condition. The copies can drift apart; one's comment already leaves out that hidden views are skipped. Tests should share one lookup from the common test driver, so every test finds views the same way.

Both PeopleJobsTest and MessageJobsTest define a package-private static find(View, Class, Predicate). The two bodies are identical. Each returns null when the root is not VISIBLE, which skips both INVISIBLE and GONE subtrees. It tests the condition only on views of the requested type, then walks the children of a ViewGroup in order and returns the first hit, depth first. Only the comment differs: the PeopleJobsTest copy doesn't mention that hidden views are skipped. AppDriver is already the shared helper class these tests use, so a public static find there with the accurate comment is the natural home. Having one test class call into another would couple unrelated tests.

AppDriver needs a Predicate import. Whether View and ViewGroup are already imported there still needs a look. I delete both local copies and add a static import of AppDriver.find so the call sites stay unchanged. The Predicate and ViewGroup imports probably become unused in the tests. A check should pin down that a matching view inside a hidden parent is not returned, and that the first match in child order wins.